The sales-history list adapter overrides RecyclerView.Adapter methods under unclear one-letter names like q, c and o, and calls h() to refresh. RecyclerView never calls these as its real callbacks, so the list may stay blank or fail to build. It should use the standard adapter method names so rows are created, counted and bound properly.

Right now SalesHistoryAdapter extends RecyclerView.Adapter but marks q, c and o with @Override and calls h() after storing the list. Those names don't match the Adapter API I'm compiling against, so @Override won't hold, and even if it did, RecyclerView looks for onCreateViewHolder, getItemCount and onBindViewHolder. The fix is to rename them to those callbacks and to call notifyDataSetChanged() where h() is called. The bodies stay the same: it inflates bklib_list_item_sales_history, returns sales.size() or zero when the list is null, and binds sales.get(position). I'm not adding wrappers or aliases. Plain renames keep the behaviour the same and make the overrides real.

The same naming shows up in other adapters, including a second SalesHistoryAdapter, SchoolsAdapter, FeesAdapter, ScalingPickerAdapter, SelectableAdapter, LearningItemAdapter and ComparablesAdapter. That covers getItemViewType and itemView too, so I'm renaming them together. A test should check that getItemCount returns zero before a list is set and the list size after, and that setting a list triggers a data-set-changed notification.